The notification configurator and its interface refer to the notification builder by an opaque type name, and they call it through single-letter methods. That makes it hard to read what each notification gets. The code should use the real AndroidX NotificationCompat.Builder type and its descriptive setter names. Behaviour stays the same.

Right now NotificationChannelConfigurator.applyTo takes and returns a type written as c0.i_2.e_2, and it chains calls named w, i, r and B. Judging by the arguments, these set the small icon, the brand text colour, the light colour with 300/100 timing, and private visibility. The comment above the method says as much for the lights and the visibility, but nothing in the code does. I'll switch the signature to androidx.core.app.NotificationCompat.Builder and use setSmallIcon, setColor, setLights and setVisibility. The arguments and their order stay exactly as they are. The d0.a_2.d colour lookup is unclear to me too, but I'll leave it for now so this step stays narrow.

The ChannelConfigurator interface declares applyTo with the same opaque type and a nullable return, so it has to change in step or the override won't compile. Its callers probably need a look as well. Nothing should change at runtime. A test can build a notification through applyTo and check the small icon, the colour, the lights and VISIBILITY_PRIVATE.